The getAmountInGUISlot helpers across the recipe procedures use cryptic, inconsistent names for the slot-index parameter and locals (sltid, _setstack, _stkAmnt, _plr216). Rename them to clear, uniform names so these near-identical helpers read the same everywhere, with no change in behaviour.

In this procedure, getAmountInGUISlot takes the slot index as sltid and holds the stack in a local called _setstack. It checks that the entity is a Player whose open menu is a StainedModMenus.MenuAccessor, reads the item from that slot, and returns its count. When the stack is null, or either check fails, it returns 0. The logic is fine. The trouble is the names: sltid is hard to read, and _setstack suggests a stack being written when the helper only reads. The sibling procedures spell the same helper with yet other names.

I will rename the parameter to slotID and the local to stack, and update the javadoc to say slotID. The pattern-bound menuAccess name stays as it is. Nothing else in the method moves, so the null check, the 0 fallback and the slot-2 use by callers behave exactly as before. The same parameter rename goes into each sibling procedure, along with any odd local names there. One thing to watch in VerticalBarredGlassBottomRecipeProcedure: it uses _sermTargetStack for the output stack it builds and writes, and _setstack would fit that stack. No new test is needed. A compile plus a check that a craft still increments slot 2 is enough.